In the ad item of the video filter list, the banner image height sits in a cryptic local named `ih`. That makes the sizing logic harder to read and maintain. It should have a descriptive name so the intent is obvious, with no change in layout behavior.

In the ad branch of `VideoFilterAdapter`, the code takes the screen width from `UiUtil.getScreenWidth()` and scales it by the 230:750 ratio using `SizeUtil.scaleToWidth` and `SizeUtil.getRatio`. It casts the result to an int, stores it in `ih`, and assigns it to the layout params height of `ad_img_iv` before loading the banner URL. The two-letter name tells a reader nothing. The comment above explains the ratio, but the variable itself doesn't say it is the image height. Renaming it to `imageHeight` fixes that.

This is a pure rename. The calculation, the cast, the lp assignment and the image load all stay the same, so the rendered height is unchanged. I'm not extracting a helper or renaming `lp`, to keep the change minimal. `ih` is a local, so nothing outside this block refers to it. No test is needed beyond confirming that the ad image still sizes to the same height.